The room description selection adapter binds its rows through a view holder whose class and methods have unclear single-letter names (`c`, `a(...)`). That makes the binding hard to read and maintain. The adapter should use the readable view holder API that the other list adapters are moving to, with the same on-screen behaviour.

In `RoomDescSelectAdapter.convertItem`, the holder type is `c`, and every call on it is an overloaded `a`. `a(id, String)` sets the description text, `a(id)` fetches the select icon, and `a()` returns the row view that gets the click listener. Nothing in these names says what each call does, so the overloads are easy to confuse. Sibling adapters such as `GameTypeSelectAdapter` and `CashTaskAdapter` are being moved to `com.zhy.adapter.recyclerview.base.ViewHolder`. This one has to change with them so it still matches the `SingleDelegateAdapter` signature.

The mapping is direct. `a(id, text)` becomes `setText`, `a(id)` becomes `getView`, and `a()` becomes `getConvertView`. The selected and normal icon choice and the click handling stay the same. It is probably worth confirming that `SingleDelegateAdapter.convertItem` now declares `ViewHolder`, because otherwise the `@Override` breaks. A test should check that a tap on an unselected row changes the highlighted row, and that a tap on the selected row does nothing.